Searching and paging in the Q&A screen misbehave. If the search text changes and the user then scrolls, the next page for the new text is appended to results from the old text. It should restart from page 1 with the new text. Reloading the Q&A list after a search ignores the member's category and whether they have full access. Newly loaded question pages are appended after the list's final entry instead of before it. Each list should show correct, correctly ordered results.

In the Q&A scroll listener, when `keywordLast` differs from the toolbar text, the code only sets `last_call_page` to 1 and keeps `next_page = current_page + 1`. The duplicate guard then lets the next page through, but it is fetched with the new keyword and stacked onto results from the old one. That is wrong. I want the change of text to restart paging: `last_page` and `current_page` go to 0, `next_page` to 1, and `last_call_page` to 0 so the guard lets page 1 through. A page-1 load probably replaces the list contents, which is the outcome I want. I still need to confirm that in `addDataQna` and `addDataQnaAll`.

The reload after a search always calls `addDataQna(1, 0, ...)`, whatever the membership. I'll branch on `getStatusMembership`. When it is "false", I call `addDataQna` with the active category's `getIdParent()`, which limits the list to that category. Otherwise I call `addDataQnaAll` with 0. This probably matches how the list is first loaded elsewhere, which I should check so both paths agree. `position_active` must be a valid index into `categoryArrayList` at this point.

For the question list, new pages are appended with `addAll` at the end. The last position probably holds a trailing item that should stay last, so I'll insert at `questionArrayList.size() - 1`. If the list could ever be empty here, that index is -1 and `addAll` throws. I need to check that the trailing item is always present before a page loads. Tests should cover three things: changing the text and scrolling loads page 1 for the new text only; a reload goes to the right endpoint for each membership value; and after paging, the former last item is still last.